Rows on the home pages and in the search results don't look like the other list cells. They lack the padding and the tab background that shows focused or selected, so a remote user can't see which row has focus. Every list row should share one look.

Right now ItemViewHolder builds its TextView inside the constructor. It sets the 12-pixel padding, white text, focusable and focusable-in-touch-mode, and the tab_background drawable. Other screens build their rows by hand. BaseFragment and BaseVodSearchResultFrag each create a bare TextView with only white text and a focusable flag. Those rows get no padding and no state background, so focus on them is invisible on a TV. I'll pull the cell construction out into a public static factory that takes a Context, and have the constructor call it. The fragments can then reuse the exact same cell without needing a ViewHolder or an adapter.

The search result still overrides setFocusable, because its empty-note row is not focusable. Since the factory sets focusable first, that override still has to work. Those fragments also drop their own Color imports. A test should check that a home row and a result row are focusable and carry the shared background.